Several tests in the address test class open a new address form with the same opening steps: sign in, go to the profile, press the "new" button, then wait for the form dialog. That sequence is copied into five tests, so the tests are noisy and any change to how the form is reached has to be made in five places. The tests should share one way of reaching a fresh new-address form, so each test reads as what it checks. The same steps should run in the same order, and the tests must still pass unchanged.

Five tests start by calling login(), then profile(), then click(R.id.btn_new), and then form() to get the dialog's view once the portal lists have loaded. These are newAddressWithTankGpsAndPhotoIsSentStoredListedAndEdited, anEmptyStreetIsRefused, aZipTheCompanyDoesNotServeIsRefused, withZipChecksOffATankWithoutFuelTypeIsRefused and serviceRequestWithSeveralAddressesAsksWhichOne. In the zip test the form is passed inline to type(). In the fuel-type test, PortalStub.setCompanySetting("zip_enabled", "false") comes before the sign-in. That order matters because the setting has to be in place before the app talks to the portal, so the shared step must stay after it, which it does if I only replace the four calls.

I'm adding a private helper, newAddressForm(), with a short doc comment. It runs those four steps and returns form(). I'm keeping form() as its own method, not folding the navigation into it. form() only waits for the "DIALOG" fragment and its view. That wait is useful on its own, and other tests in the class probably reach the dialog some other way, for example by editing an existing address. Putting sign-in inside form() would break those. Tests that call login() or profile() for other purposes also stay as they are. The helper only covers the path that ends with pressing btn_new.

No behaviour should change. Each test runs the same calls in the same order, and the assertions stay the same: the zip refusal message, the "Please select fuel type" toast, and the list count reaching 2. I need to place the helper next to form() without separating form() from its existing doc comment, and check that nothing else in the class already uses the name. The tests themselves are the check: if they all still pass, the helper is an exact substitute.